In the surfacing-strategy eligibility checks for groups 2_1, 2_2 and 2_3, each method sets a local flag to true and then immediately overwrites it. That dead store adds noise and draws static-analysis warnings. The flag should be declared directly from the preference so the code reads cleanly, with no change in behaviour.

Today showgroup_2_2, showgroup_2_1 and showgroup_2_3 each declare `boolean show = true`. Each then reads one flag from Settings.getAppPrefs() (privacy, profile or rate shown) and assigns `show = !flag`. The initial true is never read, so it is a dead store. It also hints that the method defaults to showing, which is misleading because the preference alone decides. I'll fold the two statements into one declaration, `boolean show = !flag`. I could inline it as `return !privacyShown`, but showgroup_2_1 goes on to use and possibly change `show` inside its date check. Keeping a named local in all three methods keeps them parallel and leaves that later logic alone.

Behaviour must stay identical. The result still depends only on the preference in 2_2 and 2_3. In 2_1 the day-count check still runs only when the profile flag is false. No callers or other files need changes. Any existing tests should pin down that showgroup_2_2 and showgroup_2_3 return the negation of their preference, and that in 2_1 a true profile flag hides the group regardless of date.